MyAccountFragment closes itself on every resume whenever the host config is enabled, but that is the wrong setting to check. It should close only when storage is enabled or a logged-in user is at the account root. Separately, the factory doc refers to an unclear "O0" default instead of the real source.

On resume, the fragment calls popThisFragment() when menuContract.getHostConfig().isEnabled() is true or isOnAccountRoot() holds. The host-config check is the wrong gate. Whether this screen should close itself probably depends on the storage's enabled state, not the host configuration's. Today it can pop when only the host config is on, and stay open when storage is on. I plan to swap the host-config check for menuContract.getStorage().isEnabled(). I don't want to OR the two together, because then an enabled host config alone would still close the fragment. The isOnAccountRoot() half of the condition stays untouched. I haven't checked whether getStorage() can return null here, so I'll confirm that before relying on it.

A test should resume the fragment with storage enabled and host config disabled and expect it to pop. It should also cover the opposite case, storage disabled and host config enabled, while off the account root, and expect it to stay. I'm also fixing the javadoc on newDefaultInstance. It says value 3 comes from an "O0" default, a name that is unclear. It should point at the onStart default instead.